In the exchange screen's copy-code click handler, the trimmed delivery-field text sits in a local named `str`. That name says nothing about what the value is. Give it a meaningful name so the handler reads clearly. Behaviour must not change: the same copy and the same toast.

Right now `onClick` reads the text from `NorbeRiaExchangeActivity.getEquipInfoCode(activity)` and trims it. If the result is not empty, it copies it with `IntentUtils.copyToClipboard` and shows the `chat_link_post_succeed_txt` toast. If the field is empty or only whitespace, nothing is copied and no toast appears. The one problem is the local called `str`. It is the exchange code the user wants to copy, so I'll call it `code`. Other classes are getting the same treatment, such as `packageName`, `tagName` and `msgXml` in place of `str`, so this fits that cleanup.

This is purely a local rename, so nothing outside the method needs to change. I keep the trim-then-`isEmpty` order so the whitespace-only case behaves as before, and I leave the existing comment as it is because it is still accurate. A test would check two things. First, trimmed non-empty text is copied unchanged and the toast shows. Second, whitespace-only input leads to no copy and no toast.